The click listeners that SolutionBar attaches to its back, scratch, answer card, correction, collect and more views use numbered names like SolutionBar$1 through SolutionBar$6. The names say nothing about which button each class handles, so readers have to open every class to find out. Each listener should have a name that says which button it serves, with behaviour unchanged.

Right now SolutionBar's setup hides the remove, correction and share wrappers. It then binds six package-level listener classes, numbered SolutionBar$1 to SolutionBar$6, to backView, scratchView, answerCardView, correctionView, collectView and moreView, passing itself in. Each class only keeps a final reference to the bar and implements View.OnClickListener. Their names are unclear and also look like compiler-generated anonymous inner classes, which is confusing. I'll rename each class after the view it handles, for example SolutionBackClickListener and SolutionMoreClickListener, and update the six constructor calls.

I'm not folding them into lambdas or anonymous classes inside SolutionBar. Keeping them as separate classes keeps this a pure rename, with each class's logic and comments left in place. Correction's listener is still bound even though its wrapper is hidden, and I'm keeping that as it is. Other references to the old names, such as reflection, ProGuard rules or other callers, still need a search. The test is just that it compiles and each view triggers the same action as before.